Several identifiers across the codebase are misspelled: rastertizeDesignPageAndProcess, isApplyed, serailize, mCancellToken, and the lambda parameter observale. They make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In DesignManager, rastertizeDesignPageAndProcess checks that a design is loaded. It drops the selected product when the page's isApplyed() returns false, rasterizes the page to a temp TIFF and processes it. On failure it logs under the same misspelled method name. I want to rename the method to rasterizeDesignPageAndProcess and fix the log message so it matches. I also want to switch the call to DesignPageInfo.isApplied(). Renaming the accessor itself keeps the codebase consistent. An alias would leave two names for one boolean, so I won't add one.

Because these are public and package-level renames, every caller has to move in step. ColorSplitterController uses isApplyed in several places. ProductManager calls Product.serailize. Callers of the DesignManager method probably live in the UI code, so I still need to check them. No test exercises behaviour here. The real check is that the project compiles with no leftover references to the old names and that rasterizing and saving products still work.